The over-subscription tolerance check goes wrong when the diary currency is found in the tolerance currency list. The amount list collapses to the matched amount, but the currency list keeps every currency. The two parallel lists stop matching by position, so later lookups can pair the wrong currency and amount. Both lists should end up on the diary currency.

Right now, when LOCATE finds _DIARY_CCY in _TOLERANCE_CCY (case 0), _TOLERANCE_AMT is replaced by the single value at _CCY_POS. _TOLERANCE_CCY keeps its full multi-value list. The comment says these are parallel value lists, yet after this step the amount list has one entry while the currency list still has all of them. Any later code that reads them by position probably pairs the first currency with the diary currency's amount, which is wrong. When LOCATE does not find the currency, the switch has no other case, so both lists stay untouched and still line up.

The fix is to set _TOLERANCE_CCY to _DIARY_CCY in the same branch, so both lists hold one matching entry. I could instead take get(_TOLERANCE_CCY, 1, _CCY_POS, 0), but that value equals _DIARY_CCY by definition of the match, so the direct assignment is simpler. I also update the comment. A test should use a multi-currency tolerance setup whose diary currency is not in first position. It should check that both lists reduce to that currency and its amount, and that a currency that is not found leaves both lists as they were.